On the course slider screen's payment options, tapping Apply Coupon doesn't open a place to type a code. A discount row appears instead, and no coupon ever gets sent. Users should be able to enter a coupon code and submit it so the discount can be applied before paying.

In FitAppSliderCourseActivity, the applyCouponLayout click currently shows binding.discountLayout. That row displays an already-applied discount, not the entry row. The CourseClickListener with action 2 is attached to binding.couponButton. So tapping Apply Coupon reveals an empty discount line, and the user has no coupon input to fill in or submit. The fix is to have applyCouponLayout reveal couponLayout and to move the CourseClickListener(this, 2) onto submitCoupon, the button inside that row. Other payment sheets in the project appear to be moving to the same couponLayout/submitCoupon wiring. discountLayout should only appear once the server answers, which applyDiscount in BaseActivity handles.

I still need to check that this activity's binding really has couponLayout and submitCoupon. I also need to confirm that action 2 of CourseClickListener reads the code from the coupon text field.

A test should click applyCouponLayout and assert couponLayout becomes visible. It should then enter a code, click submitCoupon, and check that an apply_coupon request goes out.